On another user's profile page, tapping Chat or Follow before the profile has loaded, or when it fails to load (for example for an unknown uid), crashes the app. Those taps should simply do nothing until the profile data is there. No chat screen should open and no follow should be recorded.

In OthersInfoActivity's click handler, the td_follow case calls look(bean.getGz()). The td_chat case builds a MyChatActivity intent from bean.getId(). But bean stays null until the first profile query succeeds, so an early tap, or any tap after a failed query, throws a NullPointerException. The existing comment already says a tap before then throws. I'll add a null check at the top of each case that just breaks out. I could disable the buttons until data arrives, but that would mean re-enabling them on success and handling the failure path. A guard where bean is dereferenced is smaller and covers every path, and I'll update the comment to say the tap is ignored. I'll also cancel the page's OkGo requests by tag in onDestroy, so a callback can't arrive after the activity is gone. That probably only helps if the requests are tagged with the activity, which still needs a look.

The test signs in, opens the page with uid "999" so the lookup fails, and waits until OkGo's dispatcher has no running calls. It then clicks both buttons and asserts that no activity was started and that the backend stored no follow rows. Waiting on the dispatcher makes sure the failed response has been handled, so the test checks the "never loaded" state rather than a race.